The banner controller no longer matches the shared base controller and its sibling controllers. Native, native full-screen and inline banner now each supply their own backup adapter config through one common hook. The banner controller still overrides an older adapter-initialisation hook that returns the global adapter init result, not banner-specific backup data. It also refers to show-handler, adapter and callback types by names the rest of the SDK no longer uses, and it has no stored banner config field. Banner loading and showing should build and behave like the other formats again, with the banner backup path fed by banner data.

Today `BannerController.initAdapters()` reads `AdConfigHolder.adapterDto` into a local that is never used. It then returns `AdConfigHolder.initAdapters()` on `Dispatchers.Default`. The sibling controllers now override `getBackupAdapterDto()`. `NativeAdController` returns `BackupNativeAdLoader.load()`, and `BannerInlineController` returns `loadBannerInlineBackup()` on `Dispatchers.Default`. So the base class probably declares `getBackupAdapterDto()` now, and the banner override no longer lines up with it. Even if it still compiled, the banner backup path would receive the result of a general adapter initialisation rather than the banner backup adapter.

I mean to mirror the inline controller exactly. I will override `getBackupAdapterDto()`, keep the `withContext(Dispatchers.Default)` wrapper, and call `loadBannerBackupAdapter()` from the config package. I will drop the dead `adapterDto` read. I considered keeping `initAdapters()` and delegating to it, but that would leave two hooks with different meanings, and the other controllers have already moved to the single one. The return type stays `Any?`, as in the siblings.

`loadAdSuspend()` reads the banner config with retries. The native and inline controllers keep the last config they read in a field, so a read that returns null does not wipe out an earlier value. I will add a public `bannerDto: IKSdkBannerDto?` to match `nativeDto`, which probably needs the `IKSdkBannerDto` import. I still need to check that `loadAdSuspend` assigns it in the same keep-on-null way.

The remaining work is renaming to the SDK's current types. The outer callback wrapper created in `showBanner` becomes `AdEventRelay`, and that name runs through `showBannerInternal` and `showWithAdapterCallback`. The adapter parameter type, previously `BaseBannerAdapter`, becomes `AdShowHandler`. Adapters are now driven through `loadAd(...)` rather than `showAd(...)`, and `bannerShower` calls `loadAd` rather than `showBanner`. The listeners are renamed too:
- `AdapterShowCallback` becomes `BannerShowListener`.
- `ShowResultCallback` becomes `ShowResultListener`.
- `BannerLoadCallback` becomes `BackupAdListener`.
- The per-attempt `NetworkShowListener` becomes `ShowListenerDelegate`.

`showOnNetwork` and `showWithAdapter` will take `ShowListenerDelegate` rather than the broader `AdShowListener`. That is fine because `showAdSuspend` is the caller and builds a fresh delegate for each queue entry. In the null-adapter branch, `BaseAdController.setShowJob(null)` becomes `cancelJob(null)`. The comment says this clears the shared show job, so I need to check that `cancelJob(null)` really clears it rather than being a no-op on null.

Edge cases to watch: `loadBannerBackupAdapter()` may return null, and the base class must still handle that as it did before. The null-adapter branch must still report `AD_NETWORK_NULL` to both the event reporter and the interaction listener. The arguments passed through `loadAd` must keep their order, because several are of similar types: scope, tag, container, reporter, wrapper. Other call sites that use the old names, such as the fairbid holder or any helper referencing `AdShowHandler` as the outer wrapper, will probably need the same renames. I should grep for them.

Tests should check the following:
- `getBackupAdapterDto()` returns what the banner backup loader returns, not the global adapter init result.
- A null adapter produces exactly one `onAdShowFail` with `AD_NETWORK_NULL` and clears the show job.
- `showAdSuspend` stops at the first network whose `showOnNetwork` returns true.
- Each attempt gets its own listener delegate wrapping the caller's listener.
- `bannerDto` keeps its earlier value when a later config read returns null.